The first-page pager fragment calls its collaborators through names that are unclear or do not match what those collaborators expose. The event bus is used through single-letter methods for posting, registering and unregistering. The tab listener callbacks are named j and o. The preference read, the category-list reload and the "my center" navigation also use names that probably no longer line up with their helpers. The fragment should call the real, readable APIs so that it builds against the current helpers and a maintainer can follow its event, tab and navigation flow.

Right now the fragment registers itself on the bus in initData with l(this) and drops itself in onDestroyView with n(this). After cache.save() it posts a Status event with h(...). It implements the tab-select listener through two methods named j(int) and o(int). It reads the header image file name with PrefsUtils.getString keyed by getImageHeaderURLVersion(). When a Marker event arrives it calls viewModel.loadCateList(), and the mycenter click goes to NewsNavigator.openMyCenter. The letter names say nothing about what they do. The other names probably don't match the methods the helpers define now, since related fragments such as HuYangPageViewPagerFragment and MineFragment are moving to getString2, register, onTabReselect and onTabSelect in the same way.

I'll map each call to its descriptive counterpart. The bus calls become post, register and unregister, and the register/unregister pairing across initData and onDestroyView stays symmetric. The tab callbacks become onTabReselect and onTabSelect, keeping the same int parameter and empty bodies. The preference read uses getString2 with the same "" default. The reload uses requestCatList, and navigation uses openPage57. That last name is unclear, so I need to confirm it is the entry that opens my center before relying on it. I'm keeping the behaviour unchanged rather than restructuring anything. The Status post still happens only after the whole cache is written, and a null bitmap still hides the header background.

One thing still needs a look: whether getString2 reads the same store that getString used. If it doesn't, the header version lookup could return "" and hide the background. A test should check three things. Register and unregister must bracket the view lifecycle so no event reaches a destroyed fragment. A Marker event must trigger exactly one category request. A stored header file name must still produce the background drawable.